The helper class that handles login, device ID setup and Google Pay orders is hard to read because its local names say nothing about what they hold: SharedPreferences handles are called `agent`, `agent2` or `userSettings` depending on the method, the saved device ID is `android_id2`, the order string being built is `ss`/`ss2`, and the static field holding the current Activity for payment is named `startActivity`, which reads like a method call. Please give these clear, consistent names without changing behaviour, stored keys or data formats, so the login and payment code is easier to follow and maintain.

The class reaches the `Constants.TFYLoginshuju` preferences file in many places. The device-ID setup in the taptap branch, the init code that reads `tfy_type`, `bdhttplogin` and its response callback, the Facebook login paths and one more login response handler all do this, and each spot names the handle differently: `userSettings`, `agent2` or `agent`. They are all the same store, holding `android_uuid`, `tfy_name`, `tfy_pwd`, `tfy_type` and `tfy_oid`. I'll call every one of them `loginPrefs` so a reader can see straight away that it is the login store. That also separates it from `sharedPreferences` ("userInfo") and `google_sp`, which stay as they are.

In the taptap branch, `android_id2` actually holds a UUID that was saved earlier, so `savedUuid` is the better name. That branch writes a new UUID through a fresh `getSharedPreferences(...).edit()` call and then reads it back through the handle it already has. I'm only renaming that handle to `loginPrefs`, so the read-back works exactly as before. I'm not touching the null, empty and "null" checks on `Constants.TFYuuid` here.

The static `Activity startActivity` field is set in `initGooglePay` and `googlePay`, and it is passed to `google_pay` from inside the purchase-update callback. Its name looks like the Android `startActivity` method, so `google_pay(startActivity, ...)` is confusing to read. I'll rename it `payActivity`, since it is the Activity that started the current payment flow. I considered passing the Activity into the callback some other way, but the listener fires later and needs a stored reference, so the field stays and only its name changes. It has default package access, so before renaming I still need to check whether any other class in the package uses `TfyUtil.startActivity`. I expect none, but the build will tell me.

`saveGooglePay_info` and `delGooglePay_info` each build the same comma-joined string of "order/sign/cp_order" entries in a loop using `ss` and `ss2`. I'll rename these to `orderInfo` and `entry` in both methods. Pulling the loop into a shared helper is tempting because the two copies are identical, but that would change structure, not just names, and this task only asks for readable names. The string still goes under the `order_info` key, and its format stays the same.

One scoping detail matters. In `bdhttplogin` and `fbbdhttplogin`, the outer method declares the prefs local, and the anonymous `Listener` inside declares its own local with the same name. Before the rename both are `agent`, and after it both are `loginPrefs`. This compiles because the listener is an anonymous class, so its method body can shadow the enclosing local. If someone later turns these listeners into lambdas, the shadowing would become a compile error and one of the two would need a new name. For now it mirrors the current code exactly. `username` and `password` are still read before the request, through the outer handle, and are still captured as finals.

Nothing observable should change: the same keys are written with the same values, and the same string format is stored under `order_info`. A test should check that after login `tfy_name`, `tfy_pwd` and `tfy_type` are stored as before. It should check that the taptap path reuses an `android_uuid` that is already saved and otherwise generates and stores one. It should also check that saving then deleting a Google Pay record leaves the expected comma-separated `order_info` string, with entries still in "order/sign/cp_order" form.